The live studio tests are meant to mimic a device, where the fragment lays out its first frame before the room's page data arrives from the server, so the tab pages already exist when the data is handed to them. Today the local proxy can answer the room's page-data request before the test lays out the view, so that ordering is not guaranteed. Tests need a deterministic way to hold the page data until after first layout, in both the studio and room-chat tests.

Right now setUp starts the proxy with LocalServer.startAsProxy() and does nothing else. open() builds the activity with setup(), finds the LiveStudioFragment, and then calls layout on its view. The comment in open() says the view is laid out before the page data comes, as on a device. Nothing enforces that, though. The request for the room's page data goes out during setup, and if the proxy answers fast enough, the data reaches the fragment before layout has created the tab pages. That makes the ordering a race. LiveRoomChatTest opens the room the same way and depends on the same assumption.

I want to gate that one response at the server, not change the fragment. I'll add a route to LocalServer that matches paths of the form /liveAll/<digits>.json. It blocks on a CountDownLatch and then returns null, which probably lets the proxy fall through to its normal handling. The latch starts at a count of zero, so requests that arrive outside a hold pass straight through. open() calls hold() before building the activity and release() after layout. The latch field is volatile because the server thread reads it while the test thread replaces it.

The wait is capped at 30 seconds, so a test that forgets to release stalls and then continues rather than hanging forever. If the wait is interrupted, the route throws an IOException. I'll make the class static and package-visible so LiveRoomChatTest can reuse it: it registers the route in its own setUp and wraps its open() the same way, releasing once the fragment is found, before its Await loops. The tests should show that the data arrives only after layout, and that the tab pages receive it.